Table types and record edit types are passed around as bare integers. Table types are 1 to 5 for table, synonym, view, free SQL and imported file. Edit types are 0 to 3 for no difference, add, change and delete. The evidence capture, diff analysis, diff output and import code all compare against these literal numbers, which makes the code hard to read and easy to get wrong. I want each of these codes to have a named meaning that every place setting or checking them uses, with no change in behaviour.

In the evidence capture dialog, each table in the plan is classified as a table, synonym, view or free SQL, and the result is stored with setTableType(1), 2, 3 or 4. Later, getTableType() == 4 decides whether to run the stored free SQL as written. Other code reads these same numbers. The diff analysis treats 3 and 4 as keyless and does not compare them when either side has no forced primary key list. The diff sheet writer maps 1, 2, 4 and 5 to labels, and the import dialog stores 5 for files. Edit types 0 to 3 move the same way between EvidenceAnalyze and the diff dialog's colouring and folder choice. Nothing ties the writers of a code to its readers except comments and memory.

I will add named constants on the value objects that own the fields, TableEvidenceVO for table types and RecordDiffVO for edit types. Then I replace every literal in one pass, so no reader is left comparing against a number the writers no longer use. I keep the int type rather than moving to an enum. Switching to an enum would change setter and getter signatures, and probably any persisted or serialised form, which is more than a readability fix calls for.

The constant values must equal the old numbers exactly. The one risk is a wrong mapping, such as the view and free SQL codes swapped. A test should check that free SQL still takes the free SQL path, that views and free SQL still skip key comparison, and that the diff sheet labels and colours come out unchanged.